Colour list items never count as the same item when the list is refreshed with beans rebuilt from the factories, even when their colours match. As a result the list treats each refresh as a full replacement. Beans holding equal, non-empty colour arrays should be recognised as the same item.

Right now areItemsTheSame in ColorBeanDiff requires both arrays to be non-empty and to hold equal values. It also requires them to be the very same array reference. That last check makes the value check redundant. The factories probably build a fresh array on every call, so two beans built separately never match. DiffUtil then sees every item as removed and re-inserted instead of recognising it, which likely defeats change animations and rebinds every row.

I plan to drop the reference comparison and keep the emptiness guards and the Arrays.equals value check. That way identity is decided by colour content. I am not moving to a looser criterion because an empty array should still never match. A null array still throws, as before, so callers must keep supplying arrays.

A test should cover several cases. Two beans from separate factory calls with equal colours should be the same item. Differing colours should not match. An empty array on either side should not match.